When a category name can't be stored, for example one far too long, asking for its id never settles: the lookup keeps inserting and searching again instead of giving up. Callers should get 0 back promptly, as they already do for other failures.

Today `Display` in `Category` looks the name up. On a miss it calls `insert(name)`, throws the result away and calls itself again. It only stops once the insert has made the name findable. When the insert cannot store the name, the row never appears, so the recursion keeps going. It likely ends only in a StackOverflowError, which the `catch (Exception e)` does not catch, or it seems to hang. The fix is to use what `insert` already reports. A status of 2 means it stored the name, and 4 means another insert already added it. Only those two justify looking the name up again. Anything else returns 0, and the doc comment has to say so.

I prefer this to a retry counter or a length check done before the insert. The counter would still hammer the database. The length check would copy a limit that belongs to the schema.

`Unit.Display` has the same flaw, so it gets the same treatment, and there a null name also goes straight to 0. A test should wrap both calls in a preemptive timeout and check that an oversized category name and an oversized unit name each give 0.